The photo editor activity carries a handful of clumsy string-building idioms. String.valueOf is wrapped inside concatenation for the debug print of loadType. Frame names go through a throwaway StringBuilder before the "bl" prefix is added. Empty strings are appended to zero-padded numbers for the nature, car and city sets. These make a simple resource-name loop harder to read and draw lint warnings. I want the same strings built in the plainest form, so the code is easier to maintain. Behaviour, resource lookups and log output must not change at all.

In the item-click handler, the current code prints "Loadtype:" joined with String.valueOf(loadType). This happens twice, once at the top and once after setting the background. Concatenating an object with a string already calls String.valueOf on it, so the wrapper only adds noise. In the frame loop, the number k + 1 goes into a new StringBuilder, is turned back into a string, and then gets "bl" prepended in a second assignment. Writing "bl" + (k + 1) gives the identical name in one step. The parentheses matter. Without them the result would be "bl" followed by k and then 1, for example "bl01" instead of "bl1". In the nature, car and city loops, the padded branch builds "0" + (k + 1) + "". The trailing empty string does nothing, so I drop it. The else branches, "" + (k + 1), I leave alone, because the leading empty string is what makes the result a String.

I prefer keeping plain concatenation over moving to String.format or a helper that pads numbers. The padding rule is already spelled out by the k + 1 < 10 check. Pulling it into a shared function would be a bigger change than this cleanup warrants. The same clean-up pattern runs through the related files too: removing redundant empty-string prefixes and casts, inlining single-use locals, and using Color.RED in place of the raw -65536. So I keep this file to the same narrow scope.

The edge cases are the boundaries of the padding check. k + 1 equal to 9 must still give "09", and 10 must give "10". The frame names must run from "bl1" to "bl50". A test should check that the generated names, and so the getIdentifier results for arrayFrame, arrayNature, arrayCar and arrayCity, are the same before and after the cleanup. It should also check that the log line still reads "Loadtype:" followed by the enum name.